Screen and widget code that builds text labels uses the opaque class names f_2 and f_2.a_2. These are hard to read and search for. Wherever labels are created, the code should refer to them by their readable scene2d names, so maintainers can tell at a glance what each widget is, and nothing about behaviour should change.

TopBar builds its title label as com.badlogic.gdx.f.a.b.f_2 with a com.badlogic.gdx.f.a.b.f_2.a_2 style, both written out in full. It sets the title font and GameConfig.labelColor, centres the label in the bar with a(K() / 2, barHeight / 2, 1), and adds it. The type names hide what the object is. PanelScreen, HintButton, GameScreen and WinScreen use the same pattern, so the rename has to reach all of them. In the same pass I also switch the action helpers to Actions and use ShapeRenderer and Color by name.

I import Label from the scene2d ui package and construct Label with Label.LabelStyle, keeping the same font and color arguments. I am not renaming methods. The positioning and add calls stay as they are, because those members keep their short names in the rest of the code. The one risk is that Label has to resolve to the same class the parent group expects. A compile plus a visual check that the top bar title still shows centred with the same font and color would confirm nothing moved.